The video service interface carries leftovers from copied code. Its top-a-video method is called `topCandy`, and `selectByIds` takes a list of `Entity_` even though callers pass video ids. The API should say what it does: rename the method and accept a list of integer ids.

Right now `MisVideoService` declares `topCandy(MisVideo)`. The implementation of that method just calls `misVideoMapper.updateVideo` to re-order a video. `selectByIds` is typed as `List<Entity_>` on both the service and the mapper, which means the unrelated `Entity_` bean has to be imported. The names and types don't match the domain, and a reader has to guess what goes into the ids list. I'll rename the method to `topVideo`, update the one controller call site, and change `selectByIds` to take `List<Integer>` through the impl and `MisVideoMapper`. Once that's done the `Entity_` imports can go. Because the mapper keeps its `@Param("ids")` name, the mapper XML should still bind. It's probably iterating plain values, but I still need to check the foreach body for any property access on `Entity_`.

I'll use the same pass to clear out other copy-paste names. `NavigationPersonageService.topCandy` becomes `topPersonage`. Misnamed methods get fixed in the controller (`saveCandy*` → `saveVideo*`), and misnamed parameters in the article, banner, footer, label and category services, and `findByCategoryId`. The controller calls to `ResultUtils.getMapResult` will also pass values directly instead of through an explicit `Object[]`. That only works if the method is varargs, so I need to confirm that before relying on it. Since all of this is renaming, the test that matters is that the project compiles and the top, publish and push endpoints still return code "1" when an update succeeds.